The search toolbar click listener is hard to read. Its constructor takes an opaque parameter named `i`. Both switch branches declare locals copied from `SearchToolbarActivity.DEFAULT_INDEX` that nothing ever reads. The listener should read clearly, with meaningful names and no dead locals, and behave exactly as it does now.

Right now `SearchToolbarClickListener` stores a `type` that selects what `onClick` does. Case 0 hides the input method and the mask layer on the activity. The default branch calls `onBackInvoked`. The constructor takes that value as `i`, which says nothing about its role. Each branch also assigns `SearchToolbarActivity.DEFAULT_INDEX` to a local (`i`, `i2`) that is never used. I'm renaming the parameter to `type` and assigning it with `this.type`. I'm dropping the unused locals.

I could keep the parameter name and only delete the locals, but the rename makes callers' intent readable. Reading a static int into an unused local probably has no side effect beyond class initialization, which the activity already triggers by existing. So removing it should not change behavior. `FocusChangeListener` gets the same treatment, with `z` becoming `hasFocus`, so the two listeners stay consistent. Any test only needs to check that type 0 still hides the keyboard and mask and that other values still invoke back handling.